Converting a bitmap into LED data copies the whole image into a buffer sized at 4 bytes per pixel before any real work starts, in the threshold, row-packing and column-packing paths. That copy costs a full extra image in memory for every conversion. Per the code's own comment, it also throws whenever the bitmap needs more room than that. I want conversion to stop depending on the bitmap's pixel format and to stop allocating that extra memory, with the packed output unchanged. The column-packing comment should also describe correctly how pixels are read.

There are three places in LedProtocol that work from a bitmap: the brightness-threshold calculation for binarization, the packing that sizes each color plane as (width+7)/8*height, and the column packing that uses (height+7)/8*width. Each one starts by allocating a ByteBuffer of width*height*4 bytes, calling copyPixelsToBuffer, and taking the backing array as bytes. The comment above the first copy says the bitmap has to use a 4-byte pixel format because copyPixelsToBuffer throws when the buffer is too small. So a bitmap stored with wider pixels breaks conversion before any packing runs. Narrower formats only waste the unused part of the allocation.

Nothing after those copies reads bytes. In the column-packing path, pixels actually come from getPixel(column, row), and the other two paths probably read them the same way. That makes the whole copy dead weight. One option is to size the buffer from the bitmap's real byte count, but that still allocates and copies something nobody uses. Deleting the four-line block in all three places is simpler, and it removes the format dependency completely. After that, the ByteBuffer import has no users and should be removed too. The column-packing comment currently says pixels are read row-major at width*row+column, which matches neither the byte array nor what the loop does. I'll change it to say each pixel is read with getPixel(column, row).

The packed output should stay byte-for-byte the same, since the values that feed it don't change. A test should take the example in the comment, a 3-wide, 10-high image, and check that it yields 2 bytes per column and 6 per plane with the top pixel of each group of 8 in the lowest bit. It should check the one-, two- and three-color plane ordering, including the swap when the first color is not red. It should also run the same conversions on a bitmap whose pixel format is wider than 4 bytes and confirm they no longer throw.